The Offer field named daysLeft actually holds the number of catalog pages in an offer, not days remaining. The misleading name confuses anyone reading the list adapter, catalog pager or banner logic. Rename it so the name matches what it stores, with behavior unchanged.

In the offer list adapter, the count text reads Offer.daysLeft. It appends the singular count string when the value is exactly 1 and the plural string otherwise. Elsewhere the same field sizes the catalog pager, drives the "page / total" counter and the next-page bound, and appears in a debug print labelled "pages". It is parsed from the downloaded offer lines, so it is really a page count. The field name is wrong, not the logic. A pure rename to pageCount is the honest fix. Reinterpreting the value or changing any display would alter user-visible behavior.

Everything that reads or writes the field has to move together. That covers this adapter, the mixed adapter, the thumbs screen (parsing with its fallback to 1, the 6-or-more banner check, and the details adapter argument), the catalog activity, the startup dump and the test fixtures. The Offer class itself probably needs the declaration renamed too, and I still need to check that one. Comments mentioning days should say pages. Some names keep "days", such as the view id daysCountText and showDaysLeft; I still need to look at whether they should stay for now. Tests should confirm that singular and plural text still follow the 1 / not-1 split, and that the catalog's page controls and counter still use the same value.